Before Android 13, the receivers that `BaseActivity` registers for the app's own broadcasts accept a broadcast from any app. Only Android 13 and later keep other apps out. On every supported version, these receivers should react only to broadcasts sent by this app or by apps with its signature.

Today `registerOwnReceiver` splits on `Build.VERSION_CODES.TIRAMISU`. On 13 and up it passes `RECEIVER_NOT_EXPORTED`, so only the app itself can deliver. Below that it calls the plain two-argument `registerReceiver`, which puts no condition on the sender. The comment already states the intent, "只收本应用自己发的广播", but the older branch does not match it. The not-exported flag does not exist before 13, so I need another mechanism that is available there.

The closest fit is the overload that takes a broadcast permission. I require a permission named from `getPackageName()` plus ".permission.OWN_BROADCAST" and pass a null scheduler Handler, so delivery stays on the main thread as it is now. The manifest still needs a look: that permission probably has to be declared with signature protection, and the app has to request it itself. Otherwise its own sends stop reaching these receivers on pre-13 devices. I also update the comment to describe the pre-13 behaviour. A test should check, on an API level below 33, that the app's own broadcast still arrives.